The live classroom's room SDK is not told which room server to use, so its server is not chosen per environment the way the gateway and log hosts are. Prod, pre and test should each name their own https room server, and tests should be able to redirect it.

HostConfig holds three mutable maps, prodHosts, preHosts and testHosts. Each has "common", "log_report" and "h5_host_list", and AppInitializer passes them to NetworkConfig.putAppHost at startup. Nothing in these maps describes the room server, so the SDK's RoomVariable.host and port are never set from the environment. I am adding a "room" entry to each map with an https URL per environment. Keeping it in the same maps means it follows the environment switch and the existing test override with no new configuration path. AppInitializer will read it back through NetworkConfig's room host type and pass it to a RoomClient setter. That setter ignores an empty value and defaults the port to 443 when the URL gives none.

NetworkConfig probably needs a ROOM_HOST_TYPE that maps to "room"; I still need to check how getCurrentHost resolves its keys. The room SDK builder should also switch to a secure socket, since every value is https. AppTestCase already writes "common" and "log_report" into every map, so it should also write "room" with the stub server's room URL and trust that host's certificate through the JVM trust store. I will update the header comment to describe the new key. A test should confirm that after startup the room SDK targets the stub room host and port in every environment.